The yes/no dialog callback interface is named ConfirmCallback2. The name is easy to confuse with the separate ConfirmCallback and says nothing about what the interface does. It should get a name that says it reports a yes/no dialog's answer, and every implementer and caller across the app should use that name.

Today ConfirmCallback2 sits in the callbacks package next to ConfirmCallback. Its doc says it reports which button of a yes/no dialog was pressed and passes back the payload the dialog was shown for, through onConfirm and onCancel. Classes like AdminSettingActivity and AnswerUploadActivity implement both interfaces, so the "2" suffix makes it hard to tell them apart. I'm renaming it to YesNoCallback because that matches AppUtils.showYesNoDialog and Utility.showYesNoAlert, which already use the interface. I'm keeping the method names and signatures unchanged so existing implementations keep compiling. ConfirmCallback itself stays as it is.

A rename in one place won't compile on its own. Every import, every implements clause, every anonymous class, and the parameter type of AppUtils.showConfirmDialog all have to change together. NavigationDrawerFragment needs both its import and its implements clause updated. After that, I still need to search the project for any other use of the old name, including references in Kotlin or reflection. There's no behaviour to test beyond a clean build.